On the promotion list screen, the "no promotion" image and text appear only when there are no category tabs at all. If the categories exist but the one being shown has no promotions, the user gets a blank page with no explanation. This happens when a deep link opens an empty category, and when the user swipes or taps onto one. The empty-state message should appear whenever the visible category has no promotions, and it should hide again when the user moves to a category that has some. That way an empty page never looks broken.

Today the code that sets up the pager works out `isEmpty` from `binding.viewPager.adapter?.count == 0`. It then sets `ivNoPromotion` and `tvNoPromotion` visible or gone once. After that it picks the starting tab from `startCategoryId` or falls back to `position`. So the empty view only reflects "no tabs at all". It is never looked at again when the page changes, and a category whose promotion list is empty shows nothing.

I'll move the visibility logic into one small private helper. It treats the screen as empty when the adapter count is 0 or when `promotions.getOrNull(currentItem)` is an empty list. I'll call it in two places: at the end of the setup, after the current item has been chosen, and from a new `ViewPager.SimpleOnPageChangeListener` in `onPageSelected`. I considered hooking the existing tab-selected listener instead. But that listener only covers tab taps, while swipes and direct `currentItem` changes all go through the pager's page-change callbacks, so the pager is the right source. Using `getOrNull` and comparing with `== true` keeps an index that has no matching promotions entry from crashing, and in that case the view is not shown as empty. I still need to check that `promotions` is indexed in the same order as the adapter's pages. The old local `isEmpty` in the setup method is no longer needed for visibility, and I should check whether anything else still reads it.

A test should open the activity with `EXTRA_CATEGORY_ID` pointing at a category that has no promotions, such as a newly added "drink" category. It should assert that `tvNoPromotion` is visible, then call `setCurrentItem(0)` on the pager and assert that it is gone. The existing test for the fully empty case should keep passing.